Rename the popup code's parameters and fields so their names say what they hold. Today showPopup and ShowPopupTask call their arguments title and subtitle, but the second value is an image URL. Other names, such as engagement, resId2 and delay2, are unclear too. Misleading names make the popup and image code hard to follow and easy to misuse.

PopupManager.showPopup takes (title, subtitle, position), logs the first argument as actionName, and passes all three to a ShowPopupTask. ShowPopupTask hands them on to RewardView. The second value is really an image URL, probably resolved through ImageLoader, which first looks it up as a local drawable name. So I am renaming the pair to text and imageUrl in PopupManager and in ShowPopupTask's fields and constructor. I am also renaming the constructor argument engagement to sdk, since it is the nGage instance.

While I'm at it, I am renaming two more. ImageLoader's resId2 becomes localResId, and SpriteAnimator.start's delay2 becomes startDelay, with its comment updated to match. The comment notes that this argument has no effect, and I am not changing that behaviour. These are pure renames, so the call order and types stay the same and no caller needs to change. A quick compile and a check that a shown popup still gets its text and image is enough.